The stock constituent detail screen still formats its quote fields and picks its rise/fall colours through the older formatting and colour utility classes. The rest of the market module is moving to the shared text-formatting helpers in the app info package and the colour helper in the market UI util package. This screen should move with it, so that all market screens format prices, changes, percentages, volume and turnover the same way and the old utilities can be retired. Each field should still show a sensible value, and the colouring by change percent should be kept.

Right now `updateView` in `MarketStockConstituentDetailFragment` switches on the column index. Indices 1, 4, 7, 8 and 9 show now, reference, high, low and close prices through `FormatUtils.formatDouble(value, data.type)`. Index 2 is the change percent through `formatPercent(..., true)`, and index 3 is the change value through `formatChange(..., data.type, true)`. Indices 5 and 6 show volume and turnover through `formatNumber`, and index 11 shows the change rate through `formatRate`. Indices 1, 2, 3, 7, 8 and 9 also get their text colour from `MarketColorUtils.getChangeColor(getContext(), data.changePercent)`. Index 10 uses `StockTags` and does not depend on either utility.

The trouble is that these calls go to `com.velrodor.base.utils.FormatUtils` and `com.velrodor.sdk.marketui.utils.MarketColorUtils`. Neighbouring screens are moving off `FormatUtils`, and the block list adapter off `MarketUIUtils`. The chip fragment and the bulk fragment switch to the app info formatting and number helpers. The block list adapter gets `getColorByValue` and `valueOrDash` from `com.velrodor.sdk.marketui.util.ColorHelper`. If this fragment stays on the old classes, it keeps them alive and its output can drift from the other screens.

I could leave a thin `FormatUtils` in place that forwards to the new helpers, which would let this file compile unchanged. I would rather not, because that keeps two names for the same job, and the aim is to retire the old path. So I am pointing the imports straight at the app info text-format class and `ColorHelper`. Every colour call becomes `ColorHelper.getColorByValue(getContext(), data.changePercent)`, keyed on `changePercent` as before. The price-like and change fields move to the unit-amount two-decimals formatter, and the percent fields use `formatPercent`.

The mapping is not one-to-one, and that is where the risk lies. `formatDouble` took `data.type`, which probably drives per-market decimal places. I need to confirm that the new formatter still honours the type argument and does not just fix two decimals. `formatChange` carried a `true` flag, probably for showing a plus sign, so the new call has to keep that. Volume and turnover go from `formatNumber` to a unit-amount formatter, which may now add a unit suffix. That is probably wanted, but it is a visible change. `formatRate(changeRate)` becomes the one-argument `formatPercent`, so I have to check the scaling: is `changeRate` already a fraction, or already a percentage? For colour, I need to check what `getColorByValue` returns at exactly zero and for NaN, compared with `getChangeColor`.

Other callers of the old classes need the same move, and I should search the module for the remaining ones. Alongside this, `BaseChart.onDataInfoChanged` becomes `setData`, and `DataItem` gains named fields plus `syncNames`. Subclasses that override the old method name will need updating, or they will silently stop receiving data. Because I am typing several helper class names by hand, I also have to make sure every reference matches a real class. A stray extra prefix on the formatter name would break the build.

A test should drive `updateView` for each index with known `MarketData`. It should cover a positive, negative and zero `changePercent`, and at least two `type` values with different precision. It should assert the exact text and the colour for each. The volume and turnover cases should use large values to pin down the unit formatting. The change-rate case should pin down the percent scaling. A plain compile of the module catches any class name that does not resolve.